The time picker view duplicates its wheels: every time it turns visible again, a fresh set of wheels appears next to the old ones, so the picker keeps growing. Showing it again should give exactly one set of wheels.

Right now onVisibilityChanged calls makeTimnerView whenever visibility becomes VISIBLE. makeTimnerView sets horizontal orientation and vertical centering, then builds the wheel children. Nothing clears the children from an earlier call, so each hide/show cycle adds another full set to this LinearLayout. A guard flag that builds only once would also stop the growth, but the existing comment states the intent that the view is rebuilt on every show. That probably matters because values like the "mingtiantime" field may change between shows. So I clear the old children at the top of makeTimnerView with removeAllViews and keep the rebuild.

Any listener or selection state held in the old wheel views is dropped, and that probably needs a look if callers keep references to them. I also update the comment in onVisibilityChanged so it says the wheels are rebuilt, not only that the method runs again. A test should toggle visibility several times and assert that the child count stays the same as after the first build.